The bill record screen no longer builds against the pull-to-refresh library and the shared list-screen contract. It types its refresh direction with a project-local enum instead of the direction type the SwipyRefreshLayout listener actually passes. Its "loading finished" callback and adapter-clearing call also use names that the presenter contract and adapter no longer offer. The message, payment and rental-order screens have the same drift. The screen should compile again, and its behaviour should stay as it is: pull down reloads from the start, pull up appends the next page, and switching income/outcome shows only that type.

Right now BillRecordActivity imports unnamed.RefreshDirection. It passes RefreshDirection.BOTH to setDirection and overrides onRefresh(RefreshDirection direction). The SwipyRefreshLayout.OnRefreshListener from the library probably hands over SwipyRefreshLayoutDirection, so this override does not match the interface method. The direction comparisons against TOP and BOTTOM test the wrong type. The fix is to import com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayoutDirection and use it in setDirection, in the onRefresh signature and in both comparisons. I could add an adapter that maps the library enum onto the local one, but that keeps a second type alive for no gain. The sibling screens MessageListActivity, PaymentRecordActivity and RentSaleCarActivity move straight to the library type as well.

The second mismatch is the view callback. This screen overrides stopRefreshing(). MessageListActivity calls its version onLoadFinished(), and PaymentRecordActivity overrides hideLoading() for the same purpose. The presenter-facing contract is probably settling on a single finishLoading(), since the sibling screens adopt that name too. So I rename stopRefreshing to finishLoading here and update its two callers, showBillRecords and showError. The body stays as it is: hideLoading() for the dialog, then stop the swipe spinner only if swipyrefreshlayout is non-null and refreshing. That null check matters because unbind clears the field, and a presenter callback can arrive late. Whether BillRecordPresenter calls finishLoading still needs a look.

The radio-group listener calls adapter.clearData() before each load. The adapter in use probably exposes that operation as clear2(), and RentSaleCarActivity switches to it as well, so I call clear2() in both the income and the outcome branch. The name is unclear, so I should confirm in the adapter base class that clear2() empties the data and notifies the view the way clearData did. Otherwise rows of the previous bill type would stay above the new ones, and that mixing is exactly what the comment there warns about.

I also rename initViews to initRecyclerView, because it only sets up the RecyclerView and the refresh layout. The ordering still matters: it has to run before rbIncome.setChecked(true), since the listener's first firing uses the adapter. The comment above the call should say that the method creates the adapter and must come first. It should also name clear2(), so it does not point at the old clear call.

Some edge cases stay the same. A top pull still clears adapter.getData(), calls notifyDataSetChanged and loads with false. A bottom pull still loads with true. showBillRecords still appends records, and the empty view still depends on the total count, so an empty later page leaves earlier rows visible. Other files have to move in step: the shared view interface, the adapter base, and any other screen that still imports unnamed.RefreshDirection or calls the old callback names.

A test should pin down the following. A TOP refresh empties the adapter and requests page false. A BOTTOM refresh requests true without clearing. Switching from income to outcome leaves no income rows. showError hides the dialog, stops the spinner and shows the message. finishLoading does nothing harmful when the refresh layout field is already null.